The string decoding helpers in the app are split across several small classes with overlapping jobs (DecodeState, DecodeCursor, CharCipher and others), and some decoders even reach into third-party library internals. PayTransactionHistoryAdapter's decoder is one of them. I want every decoder to use one shared helper type, with exactly the same output as today, so the code is easier to follow and no longer depends on unrelated library classes.

Right now decodeChars builds a DecodeState, sets its seed and puts index at 0. It then runs two loops over the buffer. The first stores CharCipher.transform(buf[index], state, state) XORed with key ^ 0x132d8c1f0f4518dfL into a long array. The second narrows each long to a char. Both loops call DecodeCursor.advance(state, state) and have no other step, so they only end if that call moves state.index forward. The state lives in one class, the transform in another and the step in a third. Sibling decoders in InboxFragment, InboxAdapter and OrderItemDetailFragment follow the same pattern with their own names, and some use okhttp or gson internals. I'm folding all of this into a single CipherState in package o, imported here, with seed and index fields plus static transform and advance.

I could keep per-file helpers and just rename them, but that leaves the duplication in place. The shared type has to keep the three-argument transform signature and advance's exact increment. Otherwise these loops hang or skip chars. An empty buffer should still give an empty string. The comment naming the stepping call needs updating to match. Whether the old helper classes are now unused still needs a look before I delete them. A test should decode a fixed seed and buffer before and after the change and require identical strings, including the empty case.